Playback of the recorded test.amr file in MainActivity is fragile. Tapping play before a report is loaded crashes, a second play after stopping doesn't work, and each new report or closing the activity leaks a MediaPlayer. Playback should be repeatable and clean up after itself.

Right now the mos_play handler calls player.stop() when PLAY is true. After stop(), a MediaPlayer cannot be started again without another prepare, so the next tap on "startPlayer" probably fails. If the user taps play before getreport() has ever run, player is null and the handler throws. getreport() also creates a new MediaPlayer every time without releasing the old one. If setDataSource or prepare throws, the catch only prints the stack trace and keeps a half-initialized player. onDestroy never releases the player at all.

I'll replace stop() with pause() plus seekTo(0). That keeps the player prepared, so pressing play again restarts from the beginning without going through the prepare sequence again. I'll add a null guard in the play case. In getreport(), I'll release any existing player first and reset PLAY and the button text. I'll release the player and set it to null on exception, and release it in onDestroy. A test should check stop-then-play twice, play before any report, and repeated getreport calls.